The upload helper's methods are named as if they convert images to Base64, but they actually upload the images and return server URLs. The names mislead anyone reading the callers across the activities and dialogs. The three methods should be renamed so that each name says it turns a Uri, or a list of Uris, into an uploaded URL. Every caller should follow the rename so the project still builds.

The class has three public methods: two overloads of ListUriToBase64, one taking a type string and one taking only a list of Uris, plus UriToBase64 for a single Uri. Their doc comments say they upload images and collect URLs. The single-Uri version uses OneUriToCompressedBody and yields only the first URL in the server's list. The list versions post success only once every entry has a URL. Nothing in these bodies produces Base64, so the name is the whole problem. I'll rename the methods to ListUriToUrl and UriToUrl and leave the bodies and return types as they are. Renaming only the public entry points keeps the change mechanical.

Every call site has to move too: SecondActivity, CodeDetailActiity, VideoXunChaDetailActivity, PinZhengActivity, AddGongYingShangDialog, XianChangXunChaActivity, ZhengJianYuJingActivity, HuanJingXiaoDuActivity, and probably others. A search for the old names should come back empty. Several callers still have comments that talk about converting to Base64. Those are stale and worth a look, though the code works either way. Behaviour does not change, so compiling is the real check. An existing upload test would only need the new names.